Categories are exposed as a property whose getter quietly fires a new network request on every read. That makes a request look like a cheap field access. Categories should be fetched by an explicit call, in line with the other networking interfaces (user pickups, for example) that are moving the same way.

Today CategoriesNetworkingImpl overrides a `categories` val with a custom getter. Each read builds a new chain: take the access token, call getContentCategories with the current language, then save each Category through flatMap. Each subscription makes its own request. To a caller, reading that property looks like reading a stored value, which hides both the cost and the fact that each read is a fresh request. I'll turn it into `getCategories()`, keeping the body exactly as it is. The unordered flatMap, the fail-all-on-one-save behaviour and the shared language stay unchanged. Only the declaration and its doc wording change.

The CategoriesNetworking interface has to declare the function instead of the val. Every caller reading `.categories` needs updating, and so does any mock or fake. That probably means a project-wide search. A test should pin down that each call, and each subscription, hits the API again, and that a failing save errors the Single.